The expanded card fragment no longer compiles against the project's real dependencies. It imports a `compat.ColorResolver` helper and a `json.JsonParser` that don't match the libraries we actually use. It also builds its `HeaderFooterRecyclerAdapter` with parameter names and a lambda shape the adapter doesn't accept. The screen needs to build again and keep its current behaviour: information rows for plain text, icons, images, and optional tap-to-open URLs. The same API drift affects several edit activities, so this has to line up with those too.

Right now `ExpandedCardFragment` builds its adapter with a `bind` lambda that destructures `(field, value), index` and passes `this` as the row view. That relies on a receiver-style lambda the current `HeaderFooterRecyclerAdapter` doesn't offer. The other edit screens are moving to `bindAction = { view, item, index -> ... }`, where the view is an explicit first parameter. I'll do the same here and keep the pair destructuring in the second position. In `bindInfoItem` the value string is parsed with a `JsonParser.parse(...).asObject()` API and read through `asString()` and `asInt()` calls. Images are loaded with `ColorResolver.resolve`. None of these match Gson or AndroidX.

The smallest fix is to point the imports at the real libraries. I can alias `androidx.core.content.ContextCompat` as `ColorResolver` so the call sites keep their name and only the method changes to `getDrawable`. I'll switch to `com.google.gson.JsonParser` and use `parseString(value).asJsonObject` with the `asString` and `asInt` property accessors. That's less churn than renaming every usage, and it matches the `ContextCompat.getDrawable` change already going into the edit activities.

One edge case needs care. The comment says any exception while parsing or reading type, value or url falls through to the plain-text branch in the catch, and that has to stay true. Gson throws on malformed JSON and returns null for a missing member. `obj.get("url")` returns null when the key is absent, so `.asString` throws a NullPointerException rather than returning null. The `url != null` check is therefore probably never what decides things, and a missing url sends the row to the catch. That's the same outcome I'd expect before, but it still needs a look. A test should pin down four cases: a plain string renders as text, a full icon object shows the icon, an image object shows the drawable and hides the value text, and malformed JSON falls back to text.